Several fragments assign a value to a local variable only to return it on the next line. This happens in the last-practice-record lookup and in onCreateView. The extra temporaries add noise and trip static-analysis warnings. These spots should return the expression directly, with behaviour left exactly as it is.

In Zuoti_page_fragment, the lookup for the last practice record builds a worker whose callback stores the result of tableBase.findOne(where, params) in a Tab_app_user_record local and returns it. The outer method does the same with worker.run(this.getActivity(), new Tab_app_user_record_dao()). onCreateView inflates R.layout.fragmeng_zuoti_page into a local View and returns that. None of these locals is read again, logged or null-checked, so each one only adds a line. Returning the expression directly keeps the same types, the same calls in the same order, and the same null inflate root. I'm keeping the misspelled layout name, since renaming it would reach beyond this cleanup.

The same pattern appears in SingleTopicPracticefragment, ChapterTopicCardTableFragment and ZhentiTopicCardTableFragment, so I'll fix those at the same time. There's no new logic to test. What matters is that the fragments still inflate their layouts and that the record lookup still returns the same row, or null, for a given tid and uid.